In the color matrix editing screen, the contrast and brightness branches give the constant added to each color channel unclear names. The contrast branch calls it "hue", which wrongly suggests a hue operation, and the brightness branch uses the cryptic "aadd". Give both a name that matches what the value does, so readers of the matrix code aren't misled. Behavior must not change.

In the contrast branch, the code scales each RGB channel by contrastValue and adds (1.0f - mul) * 128 to it. That added term is a translation that re-centers the scaled range around mid-gray. It is stored in a local called hue, but it has nothing to do with hue, and there is a separate isToneMode branch that is about tone or hue. That makes the name actively misleading. The brightness branch puts the same kind of per-channel additive term in the fifth column, using brightnessValue under the name aadd, and that name says nothing.

I'll rename both locals to offset. The name describes their role in the fifth column of a 4x5 ColorMatrix, and it is consistent across the two branches. Each one lives in its own if/else block, so the shared name doesn't collide. These are pure local renames, so the computed values and the matrices passed to contrastMatrix.set and brightnessMatrix.set stay the same, and nothing else in the file needs to change. A test, if one is wanted, would only check that the contrast and brightness matrices built for a given slider value come out identical to what they are today.